The native ad callback in OpenNotificationActivityNew keeps a weak reference to the activity typed only as a plain Activity. Each time the ad loads, it casts that reference back and stores it in a short, unclear local named onan. This is hard to read and depends on a cast that the compiler cannot check. I want the callback to read cleanly, with a clear name and a properly typed reference, while keeping exactly the current behaviour for late, duplicate or orphaned ads.

At present, loadNativeAd builds a WeakReference<Activity> to this. Inside onNativeAdLoaded it calls activityRef.get() and casts the result to OpenNotificationActivityNew so it can reach the nativeAd field. The result goes into a local called onan. The guards are already right. If the activity is gone, destroyed, finishing or changing configuration, the ad is destroyed and the callback returns. Otherwise any earlier nativeAd is destroyed, the template is styled and the container shown when they exist, and the new ad is stored so onDestroy can free it.

Nothing is broken at runtime. The cast only exists because the reference is typed too broadly. I will make the reference a WeakReference<OpenNotificationActivityNew>, which means get() needs no cast, and I will rename onan to activity. That matches the name used in the similar ad callback in ImageViewerActivity. I'm choosing to keep the weak reference rather than capture the outer instance through OpenNotificationActivityNew.this. Capturing it directly would hold a strong reference from the loader, which is the leak the existing comment warns about.

No logic changes. The null check, isDestroyed, isFinishing and isChangingConfigurations stay in the same order, and so does the destroy-previous-ad step. The ad is still assigned even when the template view is missing. Other files are getting similar renames, but nothing outside this method refers to the local, so nothing else has to change. Any test should still confirm three things: a late ad after finish is destroyed, a second load destroys the first ad, and the stored ad ends up in nativeAd.